When one of the ETC2 benchmark downloads completes but its file never arrives, the app crashes instead of telling the user. A missing or unreadable benchmark file should simply count as invalid: no benchmark from the batch should be installed, and the usual "Download failed, please try again!" dialog should appear, as it already does for a bad checksum.

`isBenchmarkFileValid` hashes the benchmark file with `createHashFromFile` and compares it with the stored text via `hash.equals(fileHash)`. When the file is absent, `createHashFromFile` probably yields null, so the comparison throws before any failure handling runs. A wrong checksum takes a different path and already shows the failure dialog. The validator's comparison is exact and case-sensitive, so the stored text must be the 32 lowercase hex digits. I reverse the receiver to `fileHash.equals(hash)`, so that a null hash just compares unequal. That relies on `UtilityFunctions.getTextFileContents` returning something non-null even for a missing validation file. It probably does, but I still need to check it, because in this scenario the md5 file is missing too. A null check in the validator would also work. Swapping the receiver is the smaller change, and I'll note in the javadoc that an unreadable file has no hash and is not valid.

The test helper `arrive` always writes all four files. I make it skip the simple benchmark and its md5 when given null, while still broadcasting completion for every download id. The new test starts the ETC2 download, calls `arrive(null)`, and pins two things: the failure dialog title, and that `medium_etc2.bsb` does not exist even though the medium file itself was fine. That second check holds the all-or-nothing behaviour of the batch.